Callers that pass the contacts permission level into invite and new-conversation flows need to keep compiling against the provider's revised API, where the level is read through a function. Each invite should still carry the permission level current at the moment it is sent.

In this view model, the code reads `contactsPermissionLevelProvider.contactsPermissionLevel` with property syntax in two places. The first is where it builds the invited conversation through `InviteUtils.createInvitedConversation`. The second is where it calls `postInvite` with an empty `InviteSource.NEW_CHAT` batch. The provider probably now exposes the level as a function rather than a property, so property-style access stops resolving. The same call-site update is needed in `NewChatUserListCell`, `FuxInviteFriendsUseCasesImpl`, `InviteEditorController`, `ConversationController` and `BroadcastSharingSettingsController`.

I could bolt an extension property onto the provider to keep the old syntax. I prefer calling the function directly, because it makes clear that the value is computed on each read. `NewChatUserListCell` relies on exactly that: it reads the level at tap time so that a permission change made after binding is picked up. I keep each read where it is and do not cache it. A test should check that both `createInvitedConversation` and `postInvite` receive whatever the provider returns at the moment of the call.